The property editor field on the design panels and on PropertyTabbed is misspelled as "properyEditor". It is public, so every panel and test that reaches it has to repeat the typo. It should be spelled propertyEditor everywhere, with no change in behaviour.

JspDesignPanel copies propertyTabbed.properyEditor into its inherited properyEditor field. It later hands that field to design.setPropertyEditor, next to eventEditor. The typo itself starts in two public declarations, PropertyTabbed and AbstractDesignPanel. JavaDesignPanel repeats the same assignment and setter call. The tests also reach in through panel.propertyTabbed.properyEditor.propertyTable.

I am doing a plain rename across the board rather than adding a correctly spelled alias or accessor. Keeping both names would leave two public fields that can point at different objects. Since every caller is in this project, renaming them all at once is cleaner. The set of files to touch is PropertyTabbed, AbstractDesignPanel, JspDesignPanel, JavaDesignPanel, PropertyEditorsTest and DesignerTest. I still need a full-project search for any other uses of the old name, including reflection or string lookups. No new test is needed. The existing designer and property editor tests already read the table through the field, so once they compile and pass, the rename is confirmed.